Several Robolectric tests that drive the main screen each repeat the same two-step startup: build and set up MainActivity, then wait until MyApplication.home_loaded is set. This duplication is noisy, and a change to how the main screen should be started or awaited would have to be made in many places. The tests should share one way to start the main screen.

Today MyFilmsTest extends AppTest. Its history-and-likes test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls waitFor(() -> MyApplication.home_loaded) before clicking tab_user. LanguageTest, ShareTest, AboutTest, UserTabTest, CollectionsTest and LoginTest repeat those same two lines, and LoginTest does it twice. I plan a MainScreenTest base that extends AppTest and offers a startMain() helper that returns the MainActivity once the home screen has loaded. Putting it in a subclass instead of AppTest keeps AppTest free of main-screen knowledge for the tests that never open MainActivity. I also consider a JUnit rule, but plain inheritance fits how these classes already extend AppTest and call waitFor.

In MyFilmsTest, startMain() replaces the pair of lines, and the MyApplication import goes because nothing else here uses it. The Robolectric import probably stays in use elsewhere in the file, so I keep it. One edge case is LoginTest's second start. It resets MyApplication.home_loaded to false before calling startMain(), and the helper should not reset that flag itself unless every caller is ready for it. No new test is needed, because the existing assertions still pin the behaviour after startup.